Some popup menu entries look different from their neighbours: the tab-switcher entries, the "MoaHWP 문서" entry in the New menu, and the cloud account menu's "자동 동기화" entry are each given a fixed 13pt UI font. Plain entries in the same popup, such as "MoaDoc 문서", are not. These entries should render in the same font as every other item in the popup, so the menus look consistent.

Today the tab switcher in `MoaShell` calls `popup.addItem` with `Moa.ui(13f)` so it can pass the selected flag, and `showNewMenu` does the same to attach the "Alt+N" hint. `CloudPanel.accountMenu` does it for the sync toggle. The shorter `addItem(label) { }` calls beside them pass no font. So these entries only carry a hard-coded 13pt font because the longer overload wants one. The fix is probably not to tune the size. Nothing says 13f is what the popup uses elsewhere, and a fixed size would drift again if the default changes.

I'll pass `null` as the font in all three places, and the selected state, shortcut hint and action stay as they are. I still need to check that `MPopup.addItem` treats a null font as "use the popup's default" and does not drop it or fail. A test or visual check should confirm that the dirty-marked tab names, the selected tab, and the "Alt+N" entry render in the same font as the plain New-menu items. The "켜짐"/"꺼짐" hint should still appear.